Request-building code in the technician manager screen, and in other activities, passes an explicit empty boolean array as the last argument to every HttpParams put call. This is noise that makes the parameter code harder to read. The calls should be plain key-and-value puts that send exactly the same requests as today.

Today the technician list request puts K2Name, and the unbind request puts K2Name, Mechanic and Act. Each put passes new boolean[0] as its final argument. That trailing parameter on HttpParams.put is probably a boolean varargs (likely an isReplace flag). An explicit empty array is then the same as passing nothing. So dropping it should not change behaviour. I leave it out rather than pass an explicit true or false. Omitting it is an exact match for an empty array, so I don't have to reason about what the library's default is. I still need to confirm that no separate non-varargs put(String, String) overload exists that would behave differently once the array is gone.

The same pattern appears in DealerCampaignActivity (K1Code, K2Code, Marketing) and MainActivity (Partnercode and the indexed ProductIds fields), plus other files. I want them all cleaned together so the style stays consistent. The hand-built URL strings next to these calls are left as they are. A test should check that the query and form parameters of each affected request are unchanged. That matters least for indexed keys like ProductIds[i].ID, where each key is distinct so replace-versus-append behaviour would not show.